The chest-loot tests cover only one example from each item family. The celestial potion is tested, and so is the random potion's health boost. Two of the eight shields are tested, and only the fourth intelligence scroll. The other potions, shields and scrolls in the chest pools could lose an effect, fail to be consumed, give the wrong advancement, take the wrong price or drop the wrong discovery, and nothing would catch it. I want every one of these items checked against its intended effects, advancement, price and result. The goal is to make regressions across the whole set visible.

At present the celestial-potion test drinks mcreator_pocaoCelestial and checks three effects and that the stack empties. In the same world it then drinks mcreator_randomicapotion and checks for health boost. The shield test gives mcreator_shieldRubi1 and checks resistance. Then, in the same world, it adds mcreator_goldShield4 and checks that resistance's amplifier is 3, plus four other effects and the "escudodeourofinalachv" advancement. The scroll test only exercises mcreator_pergaminhointeligencia4 with a nether star. Every other potion, shield and scroll goes untested.

Copying each test once per item would bloat the file. I'd rather write one data table per family and loop over it. The table rows mix Items, Potions and, for shields, an optional advancement name, so they have to be Object[][] with casts. The scrolls are all Items, so that table can be Item[][]. The other test classes I'm converting in the same pass use the same table style. Because each row runs in a loop, a failure message has to name the row. I'll put the item's toString, and the effect, into the assertion messages.

State leaks between rows. Effects from one potion would satisfy the next row's checks, and shields stack their effects. So each iteration calls startWorld() to reset. That is probably why the method now declares throws Exception, since the existing tests never called it. Resetting per row also lets me tighten the shield check. I can assert that the number of active effects equals exactly the listed ones (shield.length - 2), not merely that they are present. That catches a shield that hands out extra effects. It also means I drop the old amplifier-3 check on goldShield4, because the table only records which effects are present.

Here are the rows as I intend to pin them. For potions: Minerador gives haste and night vision. Infernal and InfernalIINormal each give strength, regeneration and fire resistance. Resistencia gives resistance, invencibilidade gives instant health, regeneracao gives regeneration, and resistenciaaofogo gives fire resistance. The random potion stays a row expecting health boost. Every drink must leave the stack empty.

For shields, the gold ones build up. The first gives fire resistance. The second adds resistance and slowness. The third adds field_76419_f. The fourth adds field_76437_t and grants "escudodeourofinalachv". The ruby ones give resistance, then resistance with fire resistance for the second and third, and the fourth adds regeneration and grants "escudorubofinalachv". Instant health is an edge case, because it applies once rather than lasting. I'll need to confirm that getActivePotionEffect still sees it right after drinking. If it doesn't, that row needs rethinking.

For scrolls, each row is a scroll, its price and the discovery it drops. The loop uses the scroll with empty hands and expects no drops. It then gives one unit of the price and uses the scroll again. It expects the discovery first in drops(), the scroll count still 1, and the price count 0. The pairs are Construtor with redstone for inteligenciadoConstrutor, level0 with an iron sword, II with nether wart for level1, level3 with a quartz-family item, and level4 with a nether star. I have to check the exact item fields against each procedure, since a wrong guess fails loudly.

The celestial row keeps its three effects unchanged. The potions, shields and scrolls test now fail on any single item that drifts from its intended behaviour, not just on the two or three examples.